Several view binding classes, including the one for the add-car OTP bottom sheet, look up their view ids through `R.ViewIds`. The other generated bindings and the Kotlin code are moving to the standard Android resource class for ids, `R.id`. The ids should come from the same place across the whole codebase. With a mix, the project will not compile cleanly once the nonstandard accessor stops being the source of truth. It also makes the bindings harder to read. The bottom sheet binding should resolve every view it checks (submit button, PIN view, guidelines, clear icon, text labels) through the standard id class. Its behaviour must not change.

The bottom sheet binding walks through its required views inside a labelled `missingId` block. For each view it assigns `id`, looks the view up with `androidx.preference.a_2.p(rootView, id)`, and breaks out if the result is null, so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: the submit button, the pin view, both guidelines, the clear image, and the greeting, resend, via-call, car name, OTP label and reg-no texts. The lookup logic itself is fine. The problem is only where the id constants come from.

The related binding classes are changing their id references from `R.ViewIds.*` to `R.id.*`. In some of them, names like `d_2`, `K`, `I`, `A`, `G` and `L` are becoming `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The Kotlin files keep their local name `ViewIds` by aliasing it through `import ...R.id as ViewIds`, which avoids touching every use site. Java has no import alias, so in this file the straightforward fix is to write `R.id.<name>` at each assignment. The field names stay exactly as they are: `btn_submit_bottom_sheet`, `guideEnd`, `tagOTPResend` and the rest.

I am deliberately leaving the `androidx.preference.a_2.p` lookup calls untouched. Their odd name is unclear, but renaming them is a separate step, and I want this edit limited to id references. The order of checks and the null-break structure stay the same, so the first missing view reported is still the same one. The guidelines are still only checked for presence and not stored.

Other files still need a sweep for any remaining `R.ViewIds` uses, including `R.ViewIds.dataBinding` in tag calls. Once the old accessor is gone, any leftover reference will fail to compile, which helps here. For a test, inflating the bottom sheet layout and binding it should succeed with all views non-null. A layout missing one of the ids should still produce the missing-id error naming that view.